The Health Connect availability check passes the app's own package name instead of the Health Connect provider's. The result is that on devices where Health Connect is installed, the client is never created, or the "not available" notice appears wrongly. The check should reflect the real state of Health Connect.

Right now both `inicializar` and `mostrarAviso` call `HealthConnectClient.getSdkStatus(context, context.getPackageName())`. That second argument is meant to name the Health Connect provider app, not the calling app. Passing our own package means the status describes the wrong package. On any status other than SDK_AVAILABLE, `healthConnectClient` stays null and every public method reports "not available". Meanwhile `mostrarAviso` shows the unavailable screen only when the status is SDK_UNAVAILABLE.

The fix is to pass the provider package in both places, through `HEALTH_CONNECT_PACKAGE_NAME`. That constant is probably already defined in the class; I need to check that it exists and holds the provider's package. Using it at both call sites keeps initialization and the notice consistent. I'll also update the comment in `inicializar`.

A test should pin three cases:
- When the provider reports SDK_AVAILABLE, a client is created.
- When it reports SDK_UNAVAILABLE, the notice is shown.
- When an update is required, the client stays null and no "not available" notice appears.